Opening a studio shows its lessons in a bottom sheet over an otherwise bare screen. When the device is rotated, or any other configuration change happens, the screen closes, so the user loses the studio's lesson list. The sheet should survive the configuration change: the screen stays open, one sheet shows afterwards (not a duplicate), and it still lists the studio's lessons. Swipe-down, back and cancel should still close the whole screen.

The activity hosting the studio lessons calls exposer.exposeStudioLessons in onCreate every time, with the studio id from the "STUDIO_ID" extra. The sheet's onDestroyView calls activity?.finish() unconditionally. This is deliberate, so that a swipe-down or back press ends the activity along with the sheet. But a configuration change also destroys the sheet's view. The activity therefore finishes itself during recreation. Even if it did not, the new onCreate would add a second sheet next to the one the fragment manager restores.

I'll make two changes. The first is to expose the sheet only when savedInstanceState is null and let the fragment manager restore it otherwise. The second is to skip finish() in onDestroyView when the activity isChangingConfigurations. I prefer this to dropping the finish in onDestroyView and moving dismissal handling into separate dismiss callbacks. Keeping the teardown hook keeps swipe, back and cancel working through one path, and only the configuration-change case is carved out. The comment on onDestroyView needs updating to name that exception.

The test should pin down three things. First, the original activity instance is not finishing after recreate(). Second, exactly one StudioLessonsSheet is in supportFragmentManager afterwards. Third, the restored sheet still lists the lesson, using "Morning Yoga" after moving class 201 to now. Robolectric needs the createActivityContexts system property for this recreate path, and I'll clear it in a finally block so other tests aren't affected.